The data-binding classes in the presentation module do not compile against the project's real resources. The item goods badge rounded medium binding, like the other binding base classes nearby, imports a Nullable annotation from a bare `annotation` package instead of the AndroidX one. It also looks up its layout through `R2.LayoutIds` rather than the module's generated `R` class. Because of this the binding cannot be built and the badge item cannot be inflated or bound. These bindings should use the standard AndroidX annotation and the module's normal layout resource ids, so the presentation module builds and the screens that use them work again.

Right now `ItemGoodsBadgeRoundedMediumBinding` imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Each of its static entry points hands `R2.LayoutIds.item_goods_badge_rounded_medium` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. Those are `bindWithComponent`, `inflateWithRootAndComponent` and the deprecated null-root inflate. The `R2.LayoutIds` reference is unusual, and I don't think it resolves to a real generated class. The `annotation` package for `Nullable` is also unclear. Everywhere else the file already uses `androidx.annotation.NonNull`, so the mismatched `Nullable` is probably an unresolved import. The same pattern shows up in `EwgScoreBinding`, `IngredientDescriptionBinding2`, `RalreVelBinding`, `AdSurveyQuestionBinding` and `ItemDicEntranceBinding`, so I'm fixing them all together.

The fix is to import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, then pass `R.layout.item_goods_badge_rounded_medium` in every call. I could have added some shim class to keep the `R2.LayoutIds` naming alive. But the layout id these methods need is exactly what the generated `R.layout` gives, and `DataBindingUtil` maps that id to this binding class. Using the normal id keeps the cast in each method valid, and nothing extra needs maintaining. Method names and signatures stay as they are, along with the deprecation markers and the comments about the detached null-root inflate and the `ClassCastException` on a mismatched view. Only the id source and the import change.

I still need to check that `item_goods_badge_rounded_medium` exists as a layout in the presentation module. I also need to search for any leftover `R2` or `annotation.Nullable` references in the other binding files. A test should inflate the badge through each entry point and confirm the result is an `ItemGoodsBadgeRoundedMediumBinding`. It should also confirm that binding an existing view of that layout returns the same type. For the null-root variant, it should check that the root comes back with no parent.